The shared list-response and list-adapter code is moving to untyped element lists, so the My Rewards screen no longer gets a list typed as rewards. The screen should still show only reward entries, without unchecked casts that could fail later at runtime.

Right now MyRewardsViewModel passes `it.listDataResponse` straight into `MyRewardsUiState.Success`. That state probably expects a list of `Reward`, so the direct hand-off stops type-checking once the response's element type is loosened. A blind `as List<Reward>` cast would compile. But it is unchecked, and any stray element would surface as a ClassCastException somewhere in the UI. Calling `filterIsInstance<Reward>()` instead builds a properly typed list, drops anything that is not a `Reward`, and keeps the original order. The emission condition stays as it is: cache, success, or any result before the first Success. A failed first response can still take the screen out of Loading, now possibly with an empty list.

Other consumers have to adapt the same way. BagReminderAdapter's `addListData` now takes `List<*>?` and filters for `GBBagVariant`, and other adapters and view models probably need a similar look. A test should check that a mixed list yields only the rewards, in their original order, and that the cache/failure emission rules behave exactly as before.